The publication edit panels import their message lookup and the domain combo box from several different packages: app.util, app.controls, c8e.b, c8e.k, c8e.util and c8e.widgets. PubCheckEditPanel should use the same localisation and widget classes as its sibling panels, so the panels build and behave consistently.

PubCheckEditPanel currently imports Messages from app.util and DomainComboBox from app.controls. It sets its name label through Messages.getTextMessage("CV_Name"). Most of the sibling panels use other sources for the same two things: c8e.b and c8e.k, or c8e.util and c8e.widgets. That inconsistency is the problem. The shared target is c8e.e.LocaleManager for localised strings and app.ui.widgets.DomainComboBox for the combo box. Each panel moves to that pair, so there is one lookup path and one widget implementation.

In this file the work is small. I swap the two imports and call LocaleManager.getTextMessage("CV_Name") in jbInit. I keep the same key and the same label sizing. I still need to check for any other Messages call further down the file, since PubAliasEditPanel has a second one. I should also confirm that the new DomainComboBox exposes the methods this panel uses. A test should check that the label still resolves "CV_Name" to the same localised text.